The shared helper class that strips leading slashes, relativizes, nests and joins svn and git paths is named as if it dealt with hashes. That misleads anyone reading the branch-resolution code. It should carry a name that says it handles paths, with behaviour unchanged.

In RevisionPathResolver the lookup takes the prefix and the root URL's path. It strips a leading slash from each through HashUtils.stripLeadingSlash and returns null unless SVNPathUtil.isAncestor holds. Otherwise it relativizes with HashUtils.relativize and asks the branch config for a matching pattern, which can still be null. None of that logic is wrong. The trouble is the class name: every call here is path manipulation, and "Hash" suggests digests, so readers look in the wrong place.

I'll rename the class outright and update every caller. GitSvnBridge2, GitSvnBridge, MappingEntry, BranchPattern, the path filters, PrefixedEditor and CommitUtils all use it, and probably other files do too. I'd rather do this than leave a deprecated forwarding class under the old name, which would keep two names for one thing alive indefinitely. Only the class name changes, so the method names and call shapes stay the same, including the relativize overload that CommitUtils uses with its work-tree arguments. The existing tests should pass untouched. The behaviour worth pinning down is that a mount outside the prefix still yields null, and that slash-prefixed and bare paths relativize to the same result.